OnboardingSubcomponentFactory implements a per-fragment interface, OnboardingFragmentInjectorFactory from the di package, instead of Dagger's own AndroidInjector.Factory for OnboardingFragment. The injector factories should share the standard Dagger type so they can be treated uniformly and the one-off interfaces can go away.

Right now OnboardingSubcomponentFactory takes a CloudyaAppComponent and an ActivityModule in its constructor and declares that it implements di.OnboardingFragmentInjectorFactory. That interface names a single fragment and adds nothing over what Dagger already defines. It also clashes in name with the concrete OnboardingFragmentInjectorFactory class in the application package. The sibling factories are being moved off their bespoke interfaces from the di, injection, factories and application packages onto AndroidInjector.Factory. This class should follow, or it will be the odd one out and keep the di interface alive.

I am using AndroidInjector.Factory<OnboardingFragment>, matching OnboardingFragmentInjectorFactory2, rather than the raw type several siblings use, so the fragment type is checked. That means dropping the di import. AndroidInjector is already imported. The create method probably needs a look to confirm its signature matches the generic interface. Callers that refer to the old interface type also need updating. A compile check, plus a test that the factory yields an injector for OnboardingFragment, should settle it.